The top bar V2 JS action fills the returned status bar info with names that no longer match the web page's contract. The bottom inset in virtual-key mode also depends on the wrong field. The web page needs the right status bar and bottom bar heights, under the right names, so it can lay itself out correctly.

Right now TopBarV2Action parses callData.data into WebViewStatusBarV2Info. It posts the JSON to "WEB_STATUE_BAR", then sets the top to the status bar height in dp via setTop. It sets the bottom via setBottom. In STATE_VIRTUAL_KEY, the bottom becomes lastBottom in dp only when getBottomBar() is non-null, and 0 otherwise. The info class probably now exposes statusBarHeight, bottomBarHeight and navBarColor in place of top, bottom and bottomBar. So the action has to use setStatusBarHeight and setBottomBarHeight. It should decide the virtual-key inset on whether the page supplied a navBarColor, since that is what tells us the page wants to draw under the navigation bar.

I keep the when structure and the rest of the branches as they are, and only swap the accessors and the condition. I still need to check that every other caller of the old setters on WebViewStatusBarV2Info has been updated, and that the web side reads the new key names. A test should pin down three cases in virtual-key state: a null navBarColor gives a bottom height of 0, a non-null navBarColor gives pxToDp(lastBottom), and the status bar height always equals pxToDp(statusBarHeight).